The mod has wands that take foci, a focus pouch, and a hover harness with its own menu. The player has no key to reach any of these. Nobody can swap the focus on a held wand without going through inventory screens, and the harness menu cannot be opened at all. The crystallizer's container also still has no screen.

Pressing V while holding a wand should open a radial menu of the foci the player carries. Clicking a focus there should put it on the wand, and the focus it replaces should go back into the slot the new one came from, including a slot in a pouch. Pressing G while holding the hover harness should open the harness menu, and should do nothing with any other item in hand. Every container type, the crystallizer included, should have a screen.

Today the client tick handler, ClientTickEventsFML, only counts down the warp vignette and darkens the screen edges. Nothing reads a key. ClientSetup registers item model properties but no key bindings. The client test for container screens expects exactly one type to lack a screen factory, the crystallizer's. That test encodes a gap we now want closed, so it should expect an empty list once the crystallizer's screen is registered.

I'll add two KeyBindings as static fields on the tick handler, V (86) and G (71), both in a "key.categories.dratabex" category, and register them in ClientSetup. On each tick I'll check the focus key with the consuming press check. It should open the radial only when no screen is open and the main-hand item is an ItemWandCasting. That way a press during another GUI, or with an empty hand, does nothing. I'll pass the key's code to the radial, probably so the radial can tell when the key is let go.

The item-menu key works differently. The client just sends PacketItemKeyToServer with KEY_ITEM_MENU, and the server decides what to open. I could have checked the held item on the client, as the focus key does. But the harness menu is a container, and the server has to open containers, so its answer is the one that counts. The client-side check stays only for the radial, which is purely a client screen until a focus is clicked. The server side of that packet and the radial's handling of a click still need a careful look. In particular, the swap with a pouch slot has to write the pouch's inventory back, or the change is lost.

There are several edge cases to pin down. With nothing in hand, the focus key must not open any screen. After a click, the radial must close, the wand must carry the focus in its NBT, and the focus item must no longer sit loose in inventory slot 1. When the chosen focus comes from a pouch slot, the focus that was on the wand must land in that same slot. For G, holding stone must open nothing, and holding the hover harness must open its screen.

The test should drive all of this through the host's key command rather than call the GUI directly, so the tick path itself is covered. To click a focus I'll read the radial's fociScreenX and fociScreenY maps by reflection, keyed by the focus sort keys "FF" and "FR", and build a click line from them. A second, hard-coded copy of the layout would only drift. Before casting I'll store fire mana on the wand. Then summoning a pig, facing it and using the wand shows the focus actually works: the pig burns and the fire mana drops below what was stored.

Next I'll put a frost focus into pouch slot 2 and the pouch into inventory slot 1, reopen the radial and click "FR". The wand should then hold frost and the pouch slot fire. A helper will clear the inventory, close containers and screens and select hotbar slot 0, so tests don't leak state into each other. The focus test will run at x 850, z 50, inside the client tests' x 800..899 range, and I'll note that in the class comment.